FeedbackStore reaches the local row id of a FeedbackMessage through accessors that the message class no longer offers. As a result the store does not compile. Feedback must still load from tb_feedback and update by its local _id, with no change in behaviour.

FeedbackStore keys its rows by the local _id column. Its update runs "_id = ?" against message.getDbId(). When it reads rows, both the single-row lookup and the list query ordered by "_id ASC" fill the id with setDbId(cursor.getInt(...)). FeedbackMessage now exposes that field through get_id and set_id, so the getDbId and setDbId calls are the ones to rewrite. I am not adding compatibility aliases to FeedbackMessage, because other classes across the project are also being moved onto renamed helpers and types. The name get_id is odd, but it matches the column name.

The cursor mapping and the where clause keep their meaning, so an update still touches only the row that was loaded. The single-row path still leaves its cursor open, and I am not changing that here. Any other callers of the old accessors still need a look. A test should load a row, modify it, update it, and confirm that only that _id changes.